Several test helpers each start the stub backend and point the app at it by hand. On teardown they clear the stored login, shut the server down and unset the backend property. The same steps are copied in the IM tests, the account tests and the service tests. They should share one start/stop routine so the steps cannot drift apart between suites and the login is always forgotten.

Today ImTestSupport starts a BackendServer on port 0 and sets HttpClientModule.BACKEND_PROPERTY to its url in its own init. Its close() logs ThinkClient out, clears the AuthRepository auth bean, shuts the server down and clears the property. AccountTestBase and ServiceTestSupport repeat the same sequence. HomeTestSupport already has startServer and stopServer, but its stopServer does not clear the auth bean, so HomeServerTest has to do that itself. That is why each caller kept its own copy. I am moving clearAuthBean into HomeTestSupport.stopServer, so the shared routine means "forget the login, stop the server, point the app at no server". Every helper then delegates to it, and HomeServerTest drops its own clear.

In ImTestSupport, init now only clears IMDatabase. close() still calls ThinkClient.instance.logout() first, since that step is specific to IM, and then hands off to stopServer. The AuthBean and AuthRepository imports probably still serve its login code, so they stay. A test should check that after close() no auth bean remains and the backend property is unset. That way the next test starts logged out and with no server set.